The My Cards league filter dialog carries its own copy of the picker plumbing. It inflates dialog_picker, styles the title, sets up the RecyclerView, builds an inner adapter and view holder, sizes each row, wires a click listener and dismisses the dialog. The nation and Duplicates rating pickers repeat the same code almost line for line, so any fix or styling tweak has to be made in several places. I want the league picker to share that plumbing with the other pickers and keep only what is specific to it. Users should see no change: same title, same rows and counts, a tap still filters and closes, and the counts still refresh after a pack.

LeaguePickerDialog.create now does everything itself. It stores the activity and fragment and inflates R.layout.dialog_picker. It sets the AutoResizeTextView title to dinCondensed, black_ea and league_picker_title. It gives the picker_list RecyclerView a LinearLayoutManager and a new LeagueAdapter, then builds the AlertDialog. LeagueAdapter creates a MyCardsLeague row with the activity as its context, sizes it to MATCH_PARENT by picker_row_height, and attaches a LeagueClickListener. It binds from PlayerDatabase.leagueList and counts that list's size. The listener puts the row id into MyCardsFragment.filters under "leagueId", calls showLeagueFilter and filterCards, notifies the cards adapter and dismisses the dialog. RowHolder is an empty ViewHolder.

The nation picker and the rating picker (the class named ClubsAdapter) follow the same shape. Only the row view class, the data list, the title string and the click effect differ. I am moving all three onto a shared abstract PickerDialog. It owns activity and dialog. Its inflate method inflates a layout, styles the title, builds the AlertDialog and returns the view. Its list method fills dialog_picker's list and returns a RowAdapter. Subclasses supply createRow, bindRow, rowCount and pick, and per its contract a tap runs pick and then closes the dialog. This is a template method rather than a generic adapter handed lambdas or a row factory. The per-dialog state (the fragment reference) and the click action sit naturally in the subclass. Making the subclass override four small hooks reads more simply than passing several callbacks around.

The league class then reduces to a create method and four small overrides. create stores the fragment and sets instance to list(inflate(activity, R.layout.dialog_picker, R.string.league_picker_title)). Because inflate sets both activity and dialog, create can still return dialog. createRow returns a MyCardsLeague built with activity, bindRow calls set with the league at that position, and rowCount returns leagueList.size(). pick keeps the filter put, showLeagueFilter, filterCards and notify, but no longer calls dismiss, since the base closes the dialog after pick. The comment that getId returns the league key, not the view id, moves onto pick's doc, because pick relies on row.getId().

One subtle point is ordering. createRow reads activity, so activity must be set before the adapter creates any rows. inflate runs before list, and rows are only created when the RecyclerView lays out, so the order is safe. The row height and click wiring now probably live in RowAdapter's view-holder creation. I need to confirm it still applies MATCH_PARENT by picker_row_height and sets the listener, or the rows would change size or stop responding.

The static instance field changes type from LeagueAdapter to RowAdapter, and the inner LeagueAdapter, LeagueClickListener and RowHolder go away. PackFragment refreshes the counts through instance, so I need to check that it calls only notifyDataSetChanged or other RecyclerView.Adapter methods and never names LeagueAdapter. The same check applies to callers of the nation and rating instances. Since PickerDialog is package-private and its hooks have default access, the subclasses must stay in customViews. The imports for LayoutInflater, LinearLayoutManager, RecyclerView and ViewGroup are no longer needed here.

A test should show that the league picker still lists one row per entry in PlayerDatabase.leagueList with the right counts. Tapping a row should set filters["leagueId"] to that row's league key, show the league filter, refilter the cards and close the dialog exactly once. After create, instance should be non-null, and notifying it should refresh the visible counts. The title text and style should also match what they were before.